The meeting and publicity launch forms refuse valid end times. An end on the next day at an earlier hour, say 10:00 today to 09:30 tomorrow, is rejected as "end before start" because only the hour and minute are compared. Date checks that look at month and day separately also refuse an end on 1 February after a start on 31 January, and they ignore the year. Any end strictly later than the start, across days, months or years, should be accepted. The meeting test should also cover picking a saved address from the matches for typed text.

Today the end-date check in onDateSet shows the error toast if mStartMonth > currentMonth, or else if mStartDay > day. The day comparison runs even when the month is later. A start on the 31st with an end on the 1st of the next month is refused. The year is never stored, so a December-to-January span cannot be judged. onTimeSet then compares only mStartHour and mStartMinute with the picked hour and minute. Its comment says the date "was already checked in onDateSet", but passing the date check does not mean the date is later. A next-day end at an earlier clock time therefore falls into the mStartHour > hourOfDay branch and is refused. LaunchProgandaActivity has the same logic, so both forms need the same fix.

For the date step I will store mStartYear with the month and day. I will compare year*10000 + month*100 + day against the same packed start value, refusing only when the end date is earlier. That makes month and year boundaries order correctly. For the time step I could patch the hour/minute branches to apply only when the dates are equal. But a single comparison of the full instant is simpler. When the start time is set I keep mStartTime = TimeUtil.getTimeStampByDate(mCurrentDateTime), and I compare the end's stamp against it with <=. That parses the same string the request sends, so the check matches what gets stored. An equal time stays rejected, and a rejected end still leaves the end label unchanged. mStartHour and mStartMinute are still set, probably because the end picker is seeded from them.

The meeting test should then pick the end as tomorrow at 9:30 after a 10:00 start. It should assert order.end minus StubState.seconds(tomorrow, 9) is 30 minutes, and drop the old 90-minute duration. The publicity test gets the same next-day end. Its list row then reads "10:00-09:30", since the row shows clock times only. That is worth pinning so nobody mistakes it for a regression.

The address part of the meeting test also changes. With one saved address, clicking position 0 proved little. I will save two addresses, "东配楼二层会议厅" and "西区活动室". Then I type "西" and click the first row, expecting "西区活动室" in the field. I still need to check how onItemClick in LaunchMeetingActivity maps a position to an address. If it indexes the full saved list, a filtered match picks the wrong entry, so the position has to be read against the rows the adapter currently shows.

AutoCompleteTextView filtering runs on a background thread and posts results to the main thread. So the test loops up to 400 times, sleeping 5 ms and idling the main looper, until the adapter count is 2: the one match plus the clear row. The method then has to declare InterruptedException. After launching, the saved count must stay at 2, showing a picked address is not saved again.

The clear-row check in the second launch moves from position 1 to position 2, because with two saved addresses and no filter the clear row comes third. Tapping it must still empty the saved table and the field, giving "0|". The other refusal paths in the test stay as they are: missing type, address, participants, and an early end.